D9ingDecodingActivity only listens for its finish broadcast after it has been resumed, and it registers a new receiver on every resume. A pause/resume cycle then leaks registrations, or errors. The activity should close on request and leave no receiver behind once destroyed.

Right now closeReceiver is registered in onResume and unregisters itself inside onReceive before calling finish. Each pause/resume registers the same receiver again, and nothing removes it unless the broadcast actually arrives. If the activity is destroyed without the broadcast, the registration outlives it. After a second resume, the self-unregister in onReceive no longer matches the registrations. The receiver's lifetime should match the activity's. So I register it once in onCreate, right after the click listener is wired, and unregister it in onDestroy before super.onDestroy(). onReceive then only calls finish. I prefer this to pairing register/unregister in onResume/onPause, because the finish request has to reach the activity even when it is paused behind another screen.

GoodsActivity has the same flaw with myBroadcastReceiver and gets the same fix. A test should cycle pause/resume, send the finish broadcast and check isFinishing. After destroy, it should assert that no receivers remain for the ACTION_FINISH intent.